In the registration/bind-phone screen, the method that decides whether the confirm button is enabled is named as if it shows a popup, and its own doc comment has to warn "despite the name". The method is called from the agreement checkbox, the text watchers, the clear action and the send-code callback, so the misleading name shows up all over the class. Two locals also have unclear names: a `trueorfalse` int that holds a config code, and an `intent2` with no first intent. I want these names cleaned up so the code says what it does, with no change in behavior.

Today `showPopup` shows no popup at all. It enables or disables `tvOk`. In bind mode it needs the phone and code fields to be non-empty. In register mode it also needs a password and the checked `cbOk` agreement box. Every enabled state also depends on `codeSent`. The Javadoc admits the name is wrong ("Despite the name..."). The comments near the checkbox setup and the `tv_ok` case have to refer to it by that wrong name too. Anyone reading a call site in `afterTextChanged` or in the send-code response handler would expect a dialog to open.

The cause is naming, not logic, so the fix is a pure rename. I'll call it `updateConfirmButton`, because it recomputes the confirm button's state and does nothing else. I considered splitting it into separate bind and register methods, since the body already branches on `isBindPhoneMode`. That would change every call site's structure for no gain, and each caller wants "recompute the button" regardless of mode. A single method with a clear name fits those callers better.

The call sites to update are the checkbox listener, the clear-field click that cancels and finishes `countDownTimer`, both `afterTextChanged` watchers on `etPwd` and `etIdentifyingCode`, and the tail of the send-code callback. The comments also mention the method, so they need updating. The one above `cbOk.setChecked(true)` explains that the listener isn't attached yet, so checking the box doesn't trigger the update. The one above the listener says bind mode ignores the box. The `tv_ok` comment says bind mode does no local validation. I'll keep each comment's meaning and just swap the name, trimming the wording slightly so the lines stay short. The Javadoc loses its "despite the name" apology and instead states what enables the button.

The other two renames are also local. In the `tv_fw` case, `intent2` becomes `intent`. It is declared inside that case with no braces, so I should check that no other case in the same switch declares an `intent`; otherwise the scopes would clash at compile time. In the registration-way parsing, `trueorfalse` becomes `code`, which matches the `"code"` key read through `optInt`. The existing comment stays accurate. A missing key or a `JSONException` leaves the value at 0, which means default registration, and `{"code":1}` sets it to false. I need to confirm that no other variable named `code` is in scope in that callback; a response parameter or field with that name would shadow or conflict.

The method is private, so no other class can call it by name, and no other file has to change. The change is safe to make within this class alone. I'll still search the project for any reflection or string reference to `showPopup`, just to be thorough. I don't expect to find one.

Since behavior must not change, tests should pin down the current enabling rules. In bind mode, filled phone and code enable confirm only when `codeSent` is true. In register mode, confirm also requires a password and the checked box, and unchecking the box disables it. Clearing the phone resets the fields and disables confirm. A config response with `"code"` missing or malformed sets default registration to true, and `{"code":1}` sets it to false.